Tapping a track or play control in this list view can crash the app when the music service exists but its player has not been created yet, for example on first use before anything has played. Each tap asks whether the tapped item is already playing, and that check assumes a player is present. A tap with no player should just start playback of the chosen item, not crash.

In three click handlers of MyLinearlayoutlistview, the code decides whether the tapped item is the one already playing before it clears and rebuilds Constant.musiclist. It requires the list to be non-empty, then calls MusicService.mediaPlayer.isPlaying(), then compares the name of the current entry with item.ccStruct.title. The static mediaPlayer can probably be null while the queue still holds entries, for instance a restored queue before the service has set up its player. In that case isPlaying() throws a NullPointerException and the tap crashes.

I'll insert a null test on mediaPlayer just before isPlaying() in each condition. Short-circuit evaluation then skips both the call and the name comparison, and the flag stays false, which correctly means "start playback". I could instead check isPlaying() inside the service or make sure the player is always created, but the guard works in each handler as it stands and leaves the service alone. The adapters for play history and author music get the same guard. These handlers still index musiclist by MusicService.current without a size bound, unlike the adapters. That needs a separate look. A test should tap each of the three controls while the queue is non-empty and mediaPlayer is null, then check that nothing crashes and the item is queued to start.